When a web page opens a store and passes a non-zero origin, the store detail screen does not get that origin as an integer extra. It probably falls back to a default and misattributes the visit's source. The page-supplied origin should arrive as an integer.

In the openStore path of BaseJavaScriptInterface, storeorigin is a String. When it is empty or "0", the code puts an int origin: the caller's origin, or 12 if that is -1. Otherwise it puts storeorigin itself, so the "origin" extra becomes a String. A receiver calling getIntExtra("origin", ...) probably gets its default in that case, so the page's origin is lost. I'll parse storeorigin to an int and treat both an empty value and any non-numeric value as 0. That keeps the existing fallback for "" and "0" and extends it to garbage input instead of throwing. I could keep the string comparison and parse only in the else branch, but one parse and one zero check keeps things simpler.

Edge cases: a negative or otherwise non-zero number now passes through as given. Whitespace around the value fails to parse and drops to the fallback. I should still check whether TenantDetailActivity reads origin as an int everywhere. The web-job test that opens store 261 should assert that getIntExtra("origin", -1) returns the page's value, 7, not the fallback.